The preview activity no longer matches the shared tagging components it uses. It still implements the suggestion view's old listener type and method names, and it refreshes the image view with a call that no longer fits that view's API. The activity should build and behave as before. Choosing a suggestion should still commit the tag text, closing the suggestion should still reset margins and arrows, and a missing picture file should still trigger a refresh of the image pages.

Right now `checkPicFile` sets `mNeedReload` and calls `mImageView.reload()` when the current task's `mPictruePath` is empty or the file is missing. `mSuggestView` gets an anonymous `ImageNameSuggestView.SuggestListener` with `onSuggestConfirmed(String)` and `onSuggestClosed(boolean)`. The suggestion view and the tag image view are being reworked together. The image view now has a `setData` entry point with a `TagImageListener` callback, plus tag helpers such as `addTag`, `removeTag` and `cancelTagEdit`. The suggestion view's callback contract is probably renamed in the same pass, so this activity has to follow it or it won't compile.

The fix is mechanical. I implement `ImageNameSuggestView.ImageNameSuggestViewDelegate`. `imageNameSuggestViewSelectText` keeps the existing body: it sets `mHasAllModified` and calls `commitCurrentTagText(text, false)`. `imageNameSuggestViewClosed(isCancel)` keeps `resetMargin()` and `updateArrows()` and whatever follows. For the missing-file case I call `notifyAdapterChanged()` in place of `reload()`. I assume it re-runs the pager adapter so the page shows its load-failed state, but I still need to confirm it does what `reload` did, including how `mNeedReload` is consumed later. I also fix the Javadoc on `showTagInput`, which names the close callback, so it doesn't point at a method that no longer exists.

I keep the callback bodies unchanged rather than moving the activity onto `setData` right now. That is a larger behavioural move and belongs to separate work. To test, I would check that a suggestion commits text and marks the photo edited, that closing re-enables the arrows, and that a deleted picture file leads to a page refresh and not a crash.